The ratio picker in the AI art generation screen doesn't build: its adapter refers to a view on the item binding that no longer matches the item layout, where the ratio icon is now called `icon`. The picker should show the right icon for each aspect ratio again and tint it white when selected and grey when not, so users can see and choose a canvas size.

RadioSizeAdapter's bind step picks a drawable from item.radio. "2:3", "3:2", "16:9" and "9:16" each map to their own drawable, and anything else, including "1:1", falls back to the square icon. It then tints the name text and the icon with R.color.white when the item is selected and R.color.color_85888C when it isn't. Every one of those calls except the name text color goes through holder.binding.image. The item layout's ImageView ID is icon, so the generated binding has no image property and the adapter fails to compile. The project is also moving from unclear generated names to readable ones, as in the activity's initView, initData and createBinding, and this adapter is part of that cleanup.

The smallest fix is to point the adapter at binding.icon. Renaming the view ID back in the layout would mean changing it again wherever else that layout is used, so I'll leave the layout alone. The mapping and the tint colors stay exactly as they are. I still need to check that no other adapter or screen inflates the same item layout and still uses the old property. A test, or a quick look on a device, should confirm three things: each of the four listed ratios gets its own drawable, an unknown or "1:1" value gets the square one, and the selected and unselected tints switch correctly when the selection changes.